When GridBalances updates a grid strategy's unmatched PnL, it calls GridStrategy.copy$default with a long run of nulls, an opaque bitmask and a trailing constant. That synthetic helper is not something Java code can reliably call. It is also unreadable: nobody can tell which field is being replaced. The update should set only the unmatched PnL, keep every other field of the strategy as it is, and compile cleanly against the current GridStrategy.

Today both branches produce the updated strategy by calling GridStrategy.copy$default with fifteen nulls and the arguments -1048577 and 7. The zero-profit fallback branch passes zeroProfit and the other branch passes profit. The mask is meant to say which parameter takes the new value, but that is impossible to check by eye. It also breaks silently if GridStrategy's constructor order or arity changes. Java cannot use a Kotlin data class's default arguments, so the honest alternative is to call the full copy and pass every field explicitly. I want that in one private helper, withUnmatchedPnl, so both branches share it. That keeps the positional list in a single place and names the intent. The early return when zeroProfit is null stays as it is.

The risk is positional. The pnl has to sit exactly in the unmatchedPnl slot, between realizedProfit and markPriceSnapshot. Every other argument must be the strategy's own value, in the copy signature's order. Some are read through getters and some as fields, depending on what GridStrategy exposes, and that is worth a look. A test should copy a fully populated strategy and assert that only unmatchedPnl differs. It should cover both the profit branch and the zero-profit branch.